On the mobile activity, key presses never reach the screen being shown as an ordinary key call. They only go out as a bus event, and only back on the home screen gets special handling. So a screen like the user-media page cannot consume D-pad up when it has content, and the activity goes on with its default handling. The shown screen should get the key first and stop it when it handles it.

Right now MobileActivity.onKeyDown posts a KeyPressEvent to the EventBus. It then handles back specially when the navigation config says home handles back and the current screen is a HomeScreen, and otherwise falls through to the default path. HomeScreen already has an open onKeyDown that returns false, but nothing in the activity calls it, so subclasses that override it have no effect. I'll make HomeScreen implement the shared KeyEventListener interface and turn its method into an override. In the activity, after the bus post, I look up the shown screen with c.getNavigator().l(). If it is a KeyEventListener or a KeyEventHandler and returns true, the activity returns true. I check both interfaces because some screens probably implement the media-app KeyEventHandler instead. I keep the bus post so existing subscribers, such as the menu-key handling on ContentScreen, still see every key. The back-on-home branch stays after the new check, so a screen returning false leaves it unchanged.

The test should go through the activity rather than the screen. On UserMediaScreen, D-pad up should return false while the user is signed out and true once the user's rows have loaded.